On the contact details screen, the call button should place a PSTN call to the contact's number. The message button should open the SMS thread for that contact. Today neither works reliably: the call goes through a helper method that doesn't exist, and the SMS screen doesn't get the number.

The call button in ContactDetailsActivity calls CallHelper.makeCall when the number is non-null and non-empty. The call helper in use, app.util.CallHelper, has no makeCall. Its entry point is startCall(context, number, type), which opens ChatAdvancedActivity with "Sender", "IS_GROUP" false and "callType". The DialpadFragment already uses it with "PSTN", so I'll call startCall with the trimmed number and "PSTN". I'll keep the existing null and empty guard, since startCall does not check the number itself.

The message button sends the number to SmsAdvancedActivity as "Sender", which is the extra ChatAdvancedActivity reads. SmsAdvancedActivity probably reads "contactNumber" instead, and I still need to confirm that. ShowAllContactsActivity gets the same rename in both places it opens SmsAdvancedActivity. A test should check that the call click starts ChatAdvancedActivity with "Sender", "IS_GROUP" false and "callType" "PSTN". It should also check that the message click puts the trimmed number under "contactNumber" with IS_GROUP false.